The cash drawer manager's range-report methods are named submitTransfer and submitPayment, yet they issue report commands 7 and 8, which drive the department and item range reports. The names mislead anyone wiring up the report screens. They should carry names that match the report each one actually prints.

Right now submitTransfer sends reportCommand(7, from, to) and submitPayment sends reportCommand(8, from, to). The UI lambda that calls submitPayment is fed from itemReportFrom and itemReportTo. A model field holding department bounds is there too. So command 8 is the item range report, and command 7 probably pairs with the department range. I am renaming the pair to submitDepartmentReport and submitItemReport. The command codes and arguments stay exactly as they are, so printer behaviour does not change; only the names do.

Every caller has to follow. The item lambda becomes SubmitItemReportLambda, and its transferModel parameter becomes settings, since the old name was just as misleading. A matching SubmitDepartmentReportLambda gets its own file and calls submitDepartmentReport with the department fields. Other callers still need a look and need updating. Tests should pin that each method sends code 7 or 8 with from and to in order. They should also check that the fields clear only after a successful submit, and that a non-integer entry skips submitting.